The crop activity writes the output bitmap to a file in two separate places: the normal crop save path and the Sketchtalk editing path. Each place repeats the same file-creation, stream and compress logic, differing only in what decides JPEG versus PNG. That duplication makes the two paths easy to drift apart and harder to maintain. I want a single shared way of writing the image, with the same format choice (JPEG at quality 80 when opaque and allowed, PNG otherwise) and the same behaviour of always closing the file, even when writing fails.

Today both save paths in the activity inline an identical block. Each creates the file if it doesn't exist, opens a FileOutputStream, and wraps it in a BufferedOutputStream. It then compresses to JPEG at 80 or PNG at 100, closes the buffered stream, and closes the underlying stream in a finally. The only difference is the condition. The crop save uses mAllowJpgOutput && isOpaque, while the Sketchtalk path uses isOpaque alone. Both callers already sit inside try blocks that catch the failure and treat the write as unsuccessful.

The need is pure duplication. So I'll pull the block into one private static helper taking the bitmap, the target file and a boolean for JPEG. Each caller evaluates its own condition and passes the result in. That keeps the two different format rules exactly as they are, rather than folding mAllowJpgOutput into the helper, which would wrongly change the Sketchtalk path. The helper is static because it touches no activity state. It declares IOException, which needs an import. The callers' existing catch clauses already absorb it, and a caller's success flag, such as saved = true, is only reached when the write returns normally. The close behaviour stays as it is. If compress or the buffered close throws, the finally still closes fos. I'm not changing the ignored return value of compress or of createNewFile. Those were ignored before too, and this is meant to be a behaviour-preserving extraction.

Nothing else in the file needs to change beyond the two call sites, the new helper and the import. The recycling of outBitmap after the Sketchtalk write stays in the caller, after the helper returns. Likewise, the comment about not recycling the loaded image in the crop path stays where it is.

A test should pin down the format choice per caller. With JPEG allowed and an opaque image, the crop path writes JPEG. With JPEG disallowed it writes PNG. The Sketchtalk path writes JPEG for opaque images regardless of mAllowJpgOutput. A missing target file is created, and a failure during writing leaves the file handle closed and the saved flag false.